The reflection helper class reads poorly. Several local names and one public parameter are misspelled or misleading ("fist" constructor, "forse" method, "pathes", an unexplained counter, and a "map" type variable in a method that handles any generic field). Some branches also hold values in temporaries only to return them, and one check sits inside a stricter check that already covers it. I want this cleaned up so the code is easier to read and review, with no change at all to what any method returns or throws for any input.

The class does its job, but it is harder to read than it should be. The method that turns a string into a boxed value uses a separate branch for each of Integer, Float, Long, Double and Boolean. Each branch assigns the result of the matching Commons converter to a one-letter local and then returns that local on the next line. The constructor fallback in instance creation takes the first public constructor and calls it with an array of nulls sized to its parameter count, but the variable is named fistConstructor. The dot-path walker getValue takes a flag called forseMethod. It splits the path into pathes and counts segments with cot, and a comment exists only to say what cot means.

None of this is a bug. It comes from naming and small redundancies, and it slows down anyone reading the code. resolveMapTypes checks that types is non-null and that types.length equals 2, and then checks types.length greater than zero inside that. The inner check can never fail, so it adds nesting for no reason. In getGenericArgsTypes the generic type is stored in mapType. That name suggests the method is about maps, but it works for any field with type arguments, so genericType says what it holds.

I keep this to renames and to removing code that does nothing, rather than restructuring. For example, the boxing branches could become a lookup table keyed by class, but that is a larger change in behaviour-sensitive code, and it would mix cleanup with redesign. Returning the converter call directly keeps the same autoboxing the temporaries did, assuming the method's declared return type is Object or similar, which the returns of String and null suggest. Dropping the inner length check keeps the same control flow, because the outer condition already guarantees a length of exactly 2. In getGenericArgsTypes, returning the cast resolvedTypes array directly is equivalent to going through the types local. I leave the f1 lookup as it is, since it still calls f.getGenericType() for the class. getValue becomes segments and segmentIndex. The loop still compares segmentIndex to segments.length to decide when to return the last value, so the 1-based counting is the same and the comment just follows the new name.

Renaming a method parameter in Java does not affect callers, so changing forseMethod to forceMethod is source- and binary-compatible. Everything else I rename is a local variable. The WildcardType test and the "types[0] instanceof Class" test in resolveMapTypes remain as they are. The class-name checks for ParameterizedTypeImpl and the harmony ImplForType are also unchanged. The same kind of tidying belongs in sibling classes: a pointless nested try around a println and a stray double semicolon in XmlObjectFactory, an empty if-branch in Commons that can become a single positive condition, and a misspelled local in XmlParser's main.

Since behaviour must stay the same, tests should pin down current results rather than new ones. For the boxing helper, each supported class should get its converted value or the stated default (0, 0f, false), String should pass through unchanged, and an unsupported class should give null. resolveMapTypes should return both classes for a field declared with two concrete type arguments. It should return null for a wildcard first argument, a raw map and a generic with a different argument count.

For getValue, tests should cover a single segment and a multi-segment path that returns the last segment's value. They should also cover a null intermediate value returning null, an empty segment such as a doubled dot returning null, and the force-method flag resolving "name" through a public getter. The instance-creation fallback deserves a case with a class whose only public constructor takes arguments, to check that the nulls still reach the first constructor.